The upload thread picks what to send by switching on bare integers 1 through 9, and the record thread does the same. Only some cases carry a comment saying what the number means. A reader has to memorise the mapping, and nothing ties the two threads to one definition, so a renumbered or added data type could make them drift apart without anyone noticing. The data types should be named in one shared place and referred to by name wherever they are dispatched. Behaviour must not change.

In UploadThread the switch on dataType sends 1 to uploadAppStart, 2 to uploadUserAction, 3 to uploadPageVisit, 4 to uploadAppLog, 5 to uploadException, 6 to updateServerConfig, 7 to uploadSpecialAppStart, 8 to uploadDownloadAction and 9 to uploadBaseEvent. Only cases 1, 2, 3, 5 and 6 have a Chinese comment explaining them. RecordThread's recordData switches on the same numbers, except 5 and 6, to pick a bean type, and it separately checks `5 != task.getDataType()` to keep exception records out of the per-record upload. These literals are a shared contract that nothing enforces.

I'm putting named constants in DataConstants in the data package, next to the beans, and referring to them from both threads. I'm not using an enum, because getDataType() returns an int and the values are probably stored or sent as numbers. Integer compile-time constants also keep the switch legal Java without touching the beans or the stored data.

Each constant has to equal the literal it replaces, or records will silently go to the wrong upload path. The names are TYPE_APP_START, TYPE_USER_ACTION, TYPE_PAGE_VISIT, TYPE_APP_LOG, TYPE_EXCEPTION, TYPE_CONFIG, TYPE_SPECIAL_APP_START, TYPE_DOWNLOAD_ACTION and TYPE_BASE_EVENT, in that order. RecordThread needs the same treatment in the same pass, including its exception check. Its threshold of 30 becomes UploadManager.MaxRecordCount, which must still hold 30. The beans that set their own data type probably use literals too and are worth checking. A test should assert each constant's value and that each type reaches its matching upload method.